Every screen that binds its views by ID calls the lookup helper through `bn.w_2`. That name tells a reader nothing, and it also clashes in practice with unrelated binding classes named `w_2`. `BlockedAccountActivity`, `SuccessfullySetActivity`, `UpcomingFilterDialog`, the market footer holder and the push layout binder all rely on it. The helper should be reachable under a clear, descriptive name in a sensibly named package, and every caller should use that name. Binding behaviour must not change: each required view is still looked up in order, and the first one missing is still reported.

Right now `BlockedAccountActivity` inflates `activity_blocked_account` and walks a nested chain of lookups. Each lookup calls `w_2.w(view, id)` and casts the result: the go-home button, the alert image, the toolbar, the blocked-account title and description, the mail and phone text views, and the modal title. Before each lookup it stores the current ID in `id`, so that if a lookup returns null the error can name the view that was missing. The only problem is the helper's name and location. `bn.w_2` reads as noise. Worse, the footer holder builds a binding object of its own class named `w_2` while also calling the lookup helper, so there it has to write the fully qualified `bn.w_2.w` to tell the two apart.

I am moving the helper to `views.ViewFinder` and keeping the method name `w` and its `(View, int)` signature unchanged. That keeps every call site a mechanical swap, so the casts, null checks and `id` bookkeeping can stay exactly as they are. I could rename the method to something more descriptive at the same time, but that would widen the change across many files for little gain. The method name can be renamed separately later. In this file that means the import and the eight lookups. The other callers need the same swap, including the fully qualified form in the footer holder. Some files are also picking up other package moves in the same pass (`BaseDialogFragment`, `BaseViewHolder`), and those need matching import updates. I still need to search the whole project for any remaining reference to `bn.w_2`, since a leftover would no longer compile once the old class is gone.

For verification, compiling is the main check. Beyond that, a test should inflate each layout and confirm the binding succeeds when all views are present. When one required view is absent, it should confirm that the reported missing ID is still the first one missing in lookup order.